Several local names and parameters across the codebase are misspelled or misleading. Examples are `tatalImages`, a parameter called `hrefImageUrl` that actually holds a list of image URLs, `preparedQuer`, `titleSting`, and setters whose parameter is named `description`. The names should be corrected so the code reads clearly, with no change to behaviour.

In `saveEachImageSdDb`, the list parameter is called `hrefImageUrl`. That name reads as if it held a single URL, but the method calls `size()` on it and `get(i)` on each entry. The count it reads is stored in a variable with a typo, `tatalImages`. I'm renaming them to `imageUrls` and `totalImages`. That covers the declaration, the `ArrayList` capacity, the loop bound, and the `get` call inside the loop. The loop still runs from 0 to below the size, and the return value and database handling are untouched.

Renaming a parameter doesn't change the method's signature, so callers don't need updating. The same kind of cleanup goes elsewhere:
- `preparedQuer` in the slideshow query
- `setType` and `setTitle` parameters named `description`
- `MenuTableList` written in capitals like a type
- `tow`/`bytes` for an Intent and a Bundle
- `titleSting`

Every rename has to reach all uses within its scope, or the code won't compile. A compile plus the existing tests should be enough, since nothing behavioural is meant to change.